The "Open Letter" clue crashes in the word game when every answer slot already holds the correct letter: there is nothing left to open, and the random pick fails. Opening a slot that holds a wrong letter also loses the keyboard button that letter came from. That letter can no longer be placed elsewhere. The clue should do nothing when all slots are correct. When it replaces a wrong letter, that letter's button should come back.

The Runnable passed to showClueDialog builds wrongIndexes from slots that are empty or hold the wrong letter. It then calls random.nextInt(wrongIndexes.size()) without checking the size. If every slot is already correct the list is empty, and nextInt(0) throws. The code's own comment admits this. The fix is to return early when the list is empty, because there is nothing to open. I considered hiding the clue button in that state, but that would mean tracking correctness elsewhere, and a plain guard is enough. The coins for the clue are probably handled inside showClueDialog, which needs a look so a no-op isn't charged.

The second problem is about the tag. A slot with a wrong letter probably carries as its tag the Button it came from, and that button is hidden. The current code only overwrites the text, so the button stays hidden and the stale tag remains. If the tag is a Button, I make it VISIBLE again, then set the tag to null. This keeps clearAnswer and the tap-to-remove handler from touching the opened letter. GameActivity has the same logic and gets the same fix. A test should check that the clue does not throw when the answer is complete, and that after a wrong letter is opened its button is visible again and the slot is untagged.